The binary caching path in CacheServiceImpl hardcodes "UTF-8" when it turns a key into bytes. The class already keeps a shared `encoding` setting for key bytes. The binary write should use that same setting, so string and byte calls on the same key text always reach the same Redis key.

CacheServiceImpl keeps a static `encoding` field set to "UTF-8", and its doc comment says it is the charset for key bytes in the binary commands. In the branch that serializes an object with `objToData` and writes it with `taurusJedisCluster.setex`, the key is still converted with a literal "UTF-8". The result is the same today, but if `encoding` ever changes, this write would encode keys differently from the other byte paths. Then a key written as bytes here could miss the one read elsewhere. I'll pass `encoding` to `getBytes` here. I'll also reword the comment, since it currently speaks of "keeping it equal to the one in set", which stops making sense once that spot uses the field directly.

Other methods probably still contain literal "UTF-8" strings, and I still need to check them and switch them to `encoding` as well. Behaviour stays the same while the value is "UTF-8". A test should store an object with a non-ASCII key through this path and read it back through the byte getter. It should confirm the bytes sent to `setex` equal `key.getBytes(encoding)`.